The adapters' bind methods are cluttered with explicit casts on every findViewById result, such as casting to CardView just to start an animation or set a click listener. These casts are noise, and the casts and imports leave layout widget types baked into the code. I want the casts removed and behavior kept exactly the same.

In CategoryAdapter's bind code, I cast the category_card lookup to CardView twice, once to start the animation set and once to attach the CategoryClickListener. startAnimation and setOnClickListener are both defined on View, so the casts add nothing. If the layout ever swaps the card for another view type, those casts are what would break. The TextView cast on category_name is also redundant, because findViewById is generic and infers the target type from the assignment. Once the casts are gone, the CardView import is unused, so I drop it. I leave the ImageView cast passed to Glide's into() alone, because there is no assignment to infer the type from.

The same cleanup applies to FullTypeAdapter, PostAdapter, ScreenshotAdapter and AppGridAdapter, so I handle them together. I keep an import only where a typed local or a remaining cast still needs it, like the CardView local in PostAdapter. Nothing should change at runtime: the same views get the same animations, text and listeners. The checks that matter are that the project compiles and that tapping a category card still opens its category with the entry animation.